The model classes in com.tornevo.core.model map JSON keys to fields through an in-house json.JsonKey annotation, and one class uses an unclearly named ve.b_2 annotation. Our JSON library is Gson, so these mappings need to be ones Gson actually reads. Otherwise fields such as question_id or time_consumed may fail to bind to their Java names and come back empty. Every model, TestQuestionModel included, should declare its wire names in a form Gson honours. The key strings and field names stay exactly as they are.

TestQuestionModel marks each private field with @JsonKey from the json package and gives it the snake_case wire name. Examples are question_id on questionId, options on testOptionModelArrayList and time_consumed on timeConsumed. Whether Gson reads that annotation depends on how json.JsonKey is wired into Gson, and that still needs a look. The dependable fix is to use Gson's own com.google.gson.annotations.SerializedName. The same move is happening across the package: the Java models switch to SerializedName directly, and QuestionResponseModel drops its b_2 annotation.

For the Kotlin models, the import is aliased as JsonKey so their annotation sites can stay as they are. In a Java file like this one I can't alias an import, so I replace each annotation with @SerializedName and swap the import. Keeping a wrapper annotation would only work through a custom naming strategy, and that adds indirection for no gain. Each key string must be copied exactly, including underscores and numeric suffixes like image_link_1 through image_link_3. A typo would silently leave a field at null, or at 0 for primitives such as state, questionNumber and timeConsumed. The Javadoc about options being null when the key is missing still holds, because Gson leaves absent fields untouched.

Once every model has moved, json.JsonKey and the b_2 annotation probably have no users left, but that needs checking before either is removed. A test should parse a sample JSON containing every key into TestQuestionModel and assert each field is set, including the nested options list. It should also confirm options is null when that key is absent, and that serializing back produces the snake_case names.